The acid–base titration tests check single pixels by counting matches of a colour inside a 1×1 rectangle, which is clumsy and hides intent. When such a check fails, it reports only that a boolean was false, not which colour was found. I want single-pixel checks that read directly and that report the actual versus expected colour on failure.

Right now acidbaseTest builds a one-pixel Rectangle and asks cuenta whether exactly one pixel in it matches a colour. The ph helper does this for each y from 64 through 260 in column x. The indicador test does it for the band at (250, 132) and for the last column before the margin at labelStart + 149. The assertion on the blue pixel goes through assertTrue, so a failure says nothing about the colour that was actually there. The cause is that the base class pruebas only offers counting over a zone. I am adding a helper there that returns the Color at (x, y) of the offscreen BufferedImage, and I am having cuenta use it so the comparison lives in one place.

I prefer this to keeping the 1×1 rectangles because the value is what matters. With it, assertEquals(Color.blue, pixel(...)) prints both colours when it fails, and the Rectangle and assertTrue imports go away. Color.equals compares the full RGB value, alpha included, but pixel builds its Color with new Color(int), which drops the image's alpha, unlike the old getRGB check, so the counts cuenta returns could change for pixels that are not opaque. The espera conditions still poll until the phenolphthalein pink appears at (250, 132) and, after pulsa(a.clear), until that pixel is white again. The checks on reset and colorIndex after clearing stay as they are.